The edit-profile screen's result launchers and the lazy photo helper have names that don't match what they do. The one called requestPermissionLauncher actually starts the camera, and viewModelDelegate holds a PhotoCaptureHelper. This makes the photo, permission and PDF flows easy to miswire. The names should describe each launcher's real role, and behaviour should stay the same.

In the EditProfileFragment constructor, pickImageLauncher is registered with OpenDocument, pickDocumentLauncher with RequestPermission, takePhotoLauncher with PickVisualMedia, and requestPermissionLauncher with StartActivityForResult. The lazy built from ChatActionCallback is called viewModelDelegate, but every caller casts it to PhotoCaptureHelper. So in ProfileResultCallback, the permission-granted branch calls launchCamera(requestPermissionLauncher). That call is correct, because the field really holds the StartActivityForResult launcher, but it reads like a bug. The click listener's showPhotoPicker arguments are just as hard to check.

I'll rename each field to match its contract: pickPdfLauncher, requestPermissionLauncher, pickImageLauncher, takePhotoLauncher, and photoCaptureHelper. I'll keep each registration and its callback index exactly as they are, and only change the names. The callers then have to follow. The camera launch uses takePhotoLauncher, which is the same object as before. The RESULT_OK path reads capturedUri through photoCaptureHelper. In the click listener, showPhotoPicker receives the same launchers under their new names, and the PDF picker uses pickPdfLauncher. Any other references to the old names still need a look. A test should check two things: granting permission starts the camera through the StartActivityForResult launcher, and choosing PDF launches the OpenDocument launcher with "application/pdf".